The parameter and field names in the model sheet restart lambda do not match what the values are. Its two Function1 callbacks are called onSelect and onSearch, but they are really the provider-chosen and model-chosen callbacks that ModelSearchList receives. The names should say what each callback does, so readers don't wire them the wrong way around. Behaviour must not change.

ModelSheetRestart holds a list, a Provider, two Function1 callbacks, an onClose Function0 and the changed int. Its invoke forwards them in the same order to ChatScreenComposables.ModelSearchList and passes changed | 1 through a1.y_2.F. The two callbacks are named onSelect and onSearch. Those names suggest a selection handler and a search-query handler. In ModelSearchList's order, though, the first probably picks a provider and the second a model. Nearby code such as ChatModelSheet is getting the same treatment, with names like onModelSelected and onProviderSelected in place of misleading ones like flow and onDismiss.

The fix is only a rename: onProviderSelect and onModelSelect for the fields, the constructor parameters and the forwarding call. I am not reordering the arguments, because the call still has to line up with ModelSearchList's position order. I still need to check ModelSearchList's own parameter names and the call sites that build ModelSheetRestart, to be sure the provider/model reading is right. Nothing changes at runtime, so a test only needs to confirm that each callback still reaches the same ModelSearchList slot after recomposition.